The splash-screen maintenance check no longer fits the maintenance dialog step. That step wants a shared "dialog shown" flag and must be started as a coroutine body. The aim is a collector that builds and shows the maintenance dialog right away, whatever the activity's lifecycle state.

Right now `SplashUpdateCollector.run` wraps the step in `activity.lifecycle.whenStateAtLeast(Lifecycle.State.DESTROYED)`. DESTROYED is the lowest state, so the gate always passes and only adds a deprecated API. It then builds `MaintenanceDialogCoroutine` with named arguments, passes a `Ref.ObjectRef<DialogInterface?>` and calls `.run()`. But that class is a `SuspendLambda` implementing `Function2`. It holds a `BooleanRef` state, takes a trailing `Continuation` in its constructor, and does its work through `invoke`/`invokeSuspend`, so the call no longer matches. The sibling collectors for install and update prompts have the same mismatch.

I'll switch the holder to a `Ref.BooleanRef`. I'll start the step with `coroutineScope`, passing a null completion, casting the lambda to `suspend CoroutineScope.() -> Unit` and invoking it with the scope. The cast is unchecked, so I'll suppress that warning. I'll make the same change in the sibling collectors.

Once the lifecycle wrapper goes, the step runs in the caller's context. The caller is probably on the main dispatcher, but that needs a check. The step itself still bails out when the activity is finishing, destroyed or on a stale generation.

A test should pin down three things:
- A fresh flag leads to exactly one dialog.
- A destroyed or finishing activity shows no dialog.
- A failed prior result is rethrown.